The network wrapper classes, including MyServiceNetWork, mark their continuation-taking methods' return values as @Nullable. They only pass through the result of the service call, so the mark is misleading and pushes callers and static checks into needless null handling. The wrappers should no longer advertise a nullable return.

In MyServiceNetWork, getVipServiceByLawyer, updateCustomServiceConfig and updateVipServiceStatus take a Continuation and return an Object. Each one simply returns whatever getService() gives back for the matching call. Each carries a @Nullable return annotation, so tools and callers are told the result may be null, even though the wrapper adds nothing that could produce null. The same pattern appears across the other network wrappers, such as LoginNetWork, CommonNetWork, MemberNetWork, WebViewNetWork and UpLoadImgNetWork. I am handling them together so the wrappers stay consistent.

I could swap the annotation for @NotNull. That would promise something the wrapper does not itself guarantee, since the real contract belongs to the service interface, and I have not checked that interface yet. So I am dropping the return annotation and leaving it unannotated. I am keeping the @NotNull and @Nullable annotations on the parameters and the Continuation exactly as they are. Behaviour does not change, so the checks are that the project still compiles and that call sites stop getting nullability warnings on these results.